The text-edit click handler still uses the editor activity's old member names for its tap animation, its tapped control and its panels, so it no longer lines up with the rest of the editor. It should use the activity's current names and keep behaving as it does now.

Today `OpenTextEditClickListener` starts `clickAnimation` on `textButton` and then sets the animation listener. When the animation ends, the listener hides `colorControls` (GONE) and `editControls` (INVISIBLE). It then opens `TextEdit_Activity` with request code 444. The sibling listeners for save, flip, scroll toggle and sticker are moving to one shared set of names. The tap animation becomes `jumpAnimation`, the GONE panel becomes `seekBarLayout`, and the INVISIBLE panel becomes `effectImages`. This handler has to match them, or it will not compile and the panels will not line up across the editor.

I keep the same mapping: `colorControls` becomes `seekBarLayout`, and `editControls` becomes `effectImages`. The visibility values stay GONE and INVISIBLE. The animated view becomes `textLayout`, like `flipLayout` and `stickerLayout`, so probably the whole text option's layout bounces rather than only the button. The order stays the same: start the animation, then set the listener. The intent and the code 444 stay unchanged, so whatever handles code 444 in the activity's result handling still needs a look. A test should tap the text option and check four things: `textLayout` animates, the seek-bar panel becomes GONE, the effect images become INVISIBLE, and the text editor launches with code 444.